Two problems on the main screen. When the notification bell is tapped, the badge text is set to the literal words "fm_fcm_count" rather than the stored count, which has just been reset. Switching to a non-home page through the bottom bar or drawer should reliably show only that page, with an empty back stack and no risk of a fragment-manager failure.

In the bell handler, `notificationBadge.text` gets the preference key string itself instead of the value. The line just before it commits "0" under `fm_fcm_count`, so I should read that back with `sharedPreferences.getString("fm_fcm_count","")`. The badge is hidden right after, but its text should still hold the real value and not the key name.

In the fragment switcher, non-home fragments go through a transaction `ft` that is already begun. The code then calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which pops synchronously. That is probably a problem when this runs while the FragmentManager is executing transactions, for example if navigation starts from inside a fragment callback. `popBackStack` instead queues the pop. Because it is queued before `ft` commits, it still runs first, so the new fragment still lands on an empty back stack. I also need to update the comment. Tests should open each tab and drawer page in turn and check that exactly one page is shown with the back stack cleared. They should also check the badge text and visibility after the bell is tapped.